Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 33, 26, 29 and 35. One of them keeps the constant's name only in a trailing comment. A reader has to map each number to a release by hand. Each check should state plainly which Android version it gates on, so the checks are easy to read and consistent.

In `UserSettingsActivity`, the Bluetooth state receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED` when `SDK_INT >= 33`. Otherwise it falls back to the plain `registerReceiver`. The behavior is fine; the problem is only the bare 33. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the comparison and both branches stay exactly as they are. The same cleanup applies elsewhere: 26 becomes `O` in `NotificationHelper` (dropping its trailing comment) and in `PlayerView`, 29 becomes `Q` in `NotifyingPlayerServiceListener`, and 35 becomes `VANILLA_ICE_CREAM` in `AppUtil`.

One edge case: `VANILLA_ICE_CREAM` only exists if the project compiles against a recent enough SDK. That probably already holds, since the code references API 35 behavior, but it still needs a check. Because this is a pure rename, a test only needs to confirm that the receiver registration path stays the same on devices below and at or above API 33.